The group-management list's click handler still depends on old helper packages (`lang`, `common`, `helper`) that the rest of the app is moving away from. The edit dialog and the edit-group prompt should open through the same shared dialog-showing path the other screens now use. The handler should keep compiling and behave the same once the old helpers go.

Today `HolderClickListener` imports `Unit` from `lang`, `Utils` from `common` and `DisplayUtils` from `helper`. In the edit branch it puts the item into the bundle under "group", sets it as the arguments and calls `DisplayUtils.showDialog(groupManageDialog, groupEditDialog)`. In the second branch it builds an `EditGroupCallback` and passes the result of `com.bumptech.glide.f_2.k(activity, text, null, callBack)` to `Utils.show`. Other classes, such as `ClickHandler` and `CallbackDispatcher`, are switching to `ImportDialogLauncher.show`, `kotlin.Unit` and `util.DisplayUtils`. This class should follow the same pattern so the old packages can be dropped.

I'll route the edit dialog through `ImportDialogLauncher.show` and switch the imports to `kotlin.Unit` and `util.DisplayUtils`. I'll also call `f_2.k` directly, without the `Utils.show` wrapper. That only works if `k` shows the prompt itself, which is probably true but needs a check. Otherwise the prompt would silently stop appearing. The bundle has to stay set before the dialog is shown, so a recreated dialog still finds its "group". A test should check two things: tapping edit opens the group edit dialog with that argument, and the rename prompt appears exactly once, not zero times or twice.